The inventory screen still depends on the old text provider, the old item type, the old scroll-state point, the old marquee helper and the old pointer-x field. The rest of the package is moving to the consolidated versions: the per-package UI text class, the shared item-info type, the box used for marquee state, the common game utilities and the touch-x field. Until this screen is moved over too, the package cannot drop the old classes and may not build. The screen should look and behave exactly as it does now: same labels, same summary text, same marquee and same tap-to-cell mapping.

Today InventoryScreen pulls every visible label except the literal "Menu" from Texts. That covers the title, the sell and more commands, the right and confirm commands, the units, the summary, balance and quantity strings. It casts entries of visibleItems and allItems to Item, keeps the name marquee state in a Point that MathUtil.advanceMarquee advances, and turns a tap into a cell index using GameCanvas.pointerX together with GameCanvas.yTouch. The logic itself is fine. The problem is only which types and members it is written against.

The package now has Strings, holding its own UI texts, and the other screens are moving to shared names. LobbyScreen, for example, already follows the new structure, while EquipMenu still declares Item and Rect fields. This screen is one of the remaining holdouts. Every Texts.x() call becomes Strings.x() with the same method name. Every Item cast and declaration becomes ItemInfo3, and that includes the return type of getSelectedItem and the selectedItem field. scrollState becomes a Box built with the same (0, 1) arguments. The marquee call goes through GameUtils.advanceMarquee, and the touch column uses GameCanvas.touchX.

I could keep thin aliases, such as a Texts that forwards to Strings or an Item subclass, so that this file stays untouched. That would leave two parallel definitions that are bound to drift, and it would block deleting the old ones. A straight one-to-one rename keeps the behaviour identical and is easy to review. None of the arithmetic changes. The -1 sentinels for minLevel and maxStack, the expiryDays > 0 check, the 155 px marquee threshold with its w-150 limit, and the cellSize/columns index formula all stay as they are.

The renames only work if the new types expose the same members, so I need to check them. Strings has to provide every method this screen calls. I can see confirmLabel and balanceLabel in it, but sellLabel, moreLabel, rightCommandLabel, inventoryTitle, primaryUnit, secondaryUnit, expiryUnit, summaryLabel, quantityTitle and quantityUnit all still need a look. ItemInfo3 must carry name, description, count, durability, equipped, isNew, minLevel, maxStack, expiryDays, code and image, with compatible types. If isNew or equipped were not booleans, or code were not comparable to a long, the code would still compile in places but behave differently. Box needs a public x, and GameUtils.advanceMarquee must accept a Box. touchX must be the same screen-space x that pointerX was. Otherwise taps would land on the wrong cell.

Beyond this file, whatever fills EquipMenu.allItems or the list this screen copies from must now hold ItemInfo3 instances. If it does not, the casts in the visibleItems rebuild and in setItemImage will throw ClassCastException at runtime rather than failing at compile time. That code path probably lives in the item-loading or network layer and has to move in step. Any callers of getSelectedItem elsewhere, such as the actions that receive this screen (BuyManyAction, BuyManyTask, StateSwitchCallback and the others), also need their local types updated.

A test should pin down the observable output. For an item with maxStack 50 and minLevel 3, the summary should read as the summary label, then "50" with the primary unit, then "-3" with the secondary unit, plus the expiry suffix only when expiryDays is positive. Setting either field to -1 should drop that part. The confirm command should become current only for items flagged new. A name wider than 155 px should scroll via the marquee. Tapping a known cell should select the matching index. Finally, opening the screen from a populated list should not hit a cast failure.